Several ad listeners and load loopers report "the returned ad data is empty" with a bare -20110 typed out at each call site. Give this code one shared, named definition so the adapters cannot drift apart and the code's meaning is clear where it is used.

In this inner-notice listener, the load callback fails with onAdFailed(-20110, …) in three cases: the app listener is missing, the ad list is null, or the list is empty. The comment says the missing-listener case is deliberately folded into this same failure, and I keep that. The same literal appears in the gdt, csj, ks and bqt listeners, in the AdError values passed to the preload strategies, and in the info-loopers' ADXiluError.createError calls. Nothing ties these copies together.

A private constant per adapter would still leave many copies. So I am putting one value in ADXiluErrorConfig, which every module can import. Each call site then references that value and imports it. The message text stays as it is. The number itself must stay -20110, because apps may already compare against it. I still need to search the project for any remaining -20110 literals. A test should check that an empty list and a null listener each produce this code, and that it equals -20110.